The address-parsing code in MainActivity is hard to read and easy to misread. Locals such as `JSON`, `areaObject`, `cityObject`, `rangeObject`, `itemObject1`, `itemObject2`, `flightObject` and `sca` don't describe what they hold. Some are actively misleading: `cityObject` holds the provinces list, and `flightObject` holds regions. Anyone changing how provinces, cities or regions are cached has to trace each variable back to its JSON key first. I'd like the names in the area initialisation and in `parseAddressJson` to match the JSON structure they walk, with no change in behaviour.

Right now, initialisation takes the last cached `Area` from `AreaCache`, reads its address JSON into a local called `JSON`, and passes that to the static `parseAddressJson`. That method returns early if `version` or `addressVersion` is missing or null. Otherwise it clears `cachedItems` and `commentListsByCode` and walks three nested levels: the `addressVersion` array of areas, each area's `provinces`, and each province's `citys`. For each city that has `regions`, it builds a list of `Range` and stores it in `flightListsByCode` under the city name.

The problem is naming, not logic. `areaObject` and `cityObject` are `JSONArray`s but carry an "Object" suffix, and `cityObject` is off by one level. `cityObject` holds provinces, `rangeObject` holds cities, and `flightObject` holds regions. The element variables are just numbered (`itemObject`, `itemObject1`, `itemObject2`), so you have to count loop depth to know which one is a city. `sca` is a truncation of the `sCode` key, and the upper-case `JSON` reads like a constant.

I'll rename everything by what it holds, following the JSON keys. Arrays get an "Array" suffix: `areaArray`, `provinceArray`, `cityArray`, `regionArray`. Elements get an "Item" suffix: `areaItem`, `provinceItem`, `cityItem`. `sca` becomes `sCode`, and `JSON` becomes `json`, both as the local in the init code and as the parameter of `parseAddressJson`. I could go further and split the nested loops into per-level helpers, or rename `flightList`, `productList`, `commentList` and the `flightListsByCode` map. The map is a field on `BaseApplication` that other code probably reads, so I'm leaving it and those list names alone. That keeps this a local rename with no effect outside the method.

I need to check that the new names don't collide with existing locals. `parseAddressJson` already declares String locals `area`, `city`, `province`, `region` and `sCode`-free `sca`, so I must keep the new JSON-node names distinct from those strings. `cityItem` and `cityArray` don't clash with `city`. The `Area area` in the init method lives in a different method, so it doesn't clash with the String `area` in the parser. The string literal keys, including the misspelled `"citys"` and `"sCode"`, must stay exactly as they are, because they have to match the payload. The inline `region = ...getString("region")` assignment inside the `Range` constructor stays as it is, just reading from the renamed array.

Renaming the parameter of a public static method doesn't affect callers in Java. Since no other file changes, I only need to confirm nothing refers to these locals by reflection, which is very unlikely for method locals. The control flow stays the same: the early return on null `version`/`addressVersion`, the `continue` when a city's `regions` is absent or null, and the order of the `add` and `put` calls.

A test should feed `parseAddressJson` a representative payload, with several areas, provinces and cities, and some cities missing `regions`. It should then assert that `cachedItems` gets `Country` entries with the right lang, area, sCode and state, and that `flightListsByCode` maps each city with regions to the expected `Range` list. Cities without regions should get no entry. Payloads with a null or missing `version` or `addressVersion` should leave the caches untouched. The results should be identical before and after the rename.